On the screen where the receiving and sending cars of an order are entered, and in the drivers list of each car, text typed into a row can end up saved on the wrong car or driver. This happens after the list scrolls or after a driver is removed. What gets saved into each car and driver has to match what the user sees in that row. Otherwise an order can be submitted with driver names, phone numbers and other details in the wrong places.

In ReceSendAdapter.convert I first fill the edit fields with setEditText. After that I attach text watchers to etMainDriver and the other fields. Each watcher captures the OrderCarsBean of that bind and overwrites a field of that bean on every keystroke. The ordering is fine for a single bind, because filling the fields happens before the watchers exist, so it does not fire them. The trouble is that a row view can be rebound. The watchers from the earlier bind are still attached to the same EditTexts. The next setEditText then fires them, and later typing keeps writing into the car that row showed before. The nested driver adapter built in this class has the same pattern, keyed on OrderCarsBean.Drivers. Removing a driver shifts the positions, so a rebound driver row writes into its old driver.

I could remove the previous watchers before each rebind, for example by keeping them in a view tag. That would need that bookkeeping for every field in both adapters. These lists are short, so I will call holder.setIsRecyclable(false) in both convert methods. Rows then keep one bind for their lifetime, and the existing watcher ordering stays correct. I will also update the comment that explains why filling the fields does not trigger the watchers. The drivers adapter in AddTaskActivity gets the same treatment.

A test should scroll the car list, or remove a middle driver, and then type into a row. It should check that only that row's bean changes, and that the neighbouring beans keep their values.